When a saved picture is opened from the "my creations" grid, the viewer reverses the shared list of saved files every time it opens. After that, taps and navigation can land on the wrong picture. The grid's order (newest first) should match the index used in the viewer every time, regardless of how often the viewer is opened.

Right now, in onCreate, the viewer decodes the image from the "filepath" extra at "position", then calls Collections.reverse on Arrays.asList(Sky_Blue_my_creation.listFile). Because asList is backed by the array, this flips the static listFile in place. The list activity sorts oldest first and builds paths back to front, so the grid shows newest first. The two orders only agree after an odd number of reversals. Each further viewer launch flips the order again, so listFile[pos] keeps switching between matching and not matching the grid whenever it is read before the list activity re-sorts it.

I would rather not have the viewer change a static array it doesn't own. Instead, the list activity sorts listFile with Collections.reverseOrder() and fills paths in index order, so listFile[pos] is grid position pos with no later fix-up. That lets me delete the reverse call and the Arrays and Collections imports here. Other code that reads listFile, probably share, delete or the navigation handlers, still needs a look. A test should open the viewer several times at one position and check that it shows the same file each time.